The signatures in the category service interface no longer match what the repository implements. getCategoryName hands back a plain string, and neither refreshCategories nor updateCategoryIcon reports anything to the caller. Align the interface so callers can get the looked-up category entity and a refresh result through it.

Today TransactionCategoryService2 declares getCategoryName returning String, refreshCategories returning Unit, and updateCategoryIcon returning Unit. The repository implementing it is being reworked so that getCategoryName returns the TransactionCategoryEntity found by getCategoryByCategoryId. It also changes updateCategoryIcon into an expression body that yields the category as it was looked up, or null for an unknown key. That means the interface has to declare TransactionCategoryEntity? for both of those methods. Otherwise the overrides will not compile. refreshCategories becomes Boolean?, and I still need to check what the repository actually returns there.

I change the interface rather than wrap the repository's results back into the old shapes. The entity carries more than the name, and the icon update's outcome is useful to callers. The method name getCategoryName is kept even though it now returns an entity. Callers that expected a String from getCategoryName, or ignored the other results, probably need a look. A test should pin down that updateCategoryIcon returns null for an unknown key. It should also return the category for a key whose parent is missing, while leaving the stored row unchanged in that case.